A new registration that also sets up auto-charge has to confirm the member information after the credit-card input step, but the credit-card input screen has no clean way to open the member-information confirmation screen. The card's Edy number and IDm, the member information typed earlier, and, when the card was checked, the card number and the token from that check need to reach the confirmation intact. Without them, the member cannot finish registering.

The confirmation activity restores its model from saved state, and onCreate reads its input from intent extras: a RegistrationConfirmData under "TRANSITION_PARAMETER", plus CreditParams and ModifyParams under the two "TRANSITION_OPTIONAL_PARAMETER_*" keys. Any caller must know those keys and fill those nested model classes by hand. The reworked credit-card input screen now holds its state as CreditCardRegistrationState and its parameter as RegistrationParameter, so it would have to build these internals itself. I would rather give the confirmation screen a static start entry point that takes a small serializable UserInformationConfirmParams (memberId as Edy number, userId as IDm, editMode, the RegistrationForm) and an optional UserInformationConfirmExtra carrying the checked CreditCardInfo and the credit auth token.

The mapping inside start is: memberId goes to primaryCode, getUserId() to secondaryCode, editMode to readOnly, and userInformation to form. The token goes to ModifyParams.value and the card number to CreditParams.value. I always put both optional extras on the intent, even when they are empty, because that matches how onCreate expects them. A one-argument overload passes null for the extra.

There are two edge cases. When the extra is null, both values stay null. When the extra exists but has no card info, only the token is set. The input screen's call site still needs updating to use this entry point. A test should open the screen through start with and without the extra and check each field under each key, including the null card-info case.